The login and OTP screens still handle network results through their own parallel set of result, status and default-response types (Resource_l, Status_l, DefaultResponse_l), separate from the ones the rest of the app uses. Because of this, the login module cannot share result handling with other code, and any change to how results are represented has to be made twice. The OTP verify sheet, login sheet, OTP fragment and register fragment should all take and inspect the app's shared result, status and default-response types, with the success, loading and error behaviour each screen shows today left as it is.

Right now the OTP verify bottom sheet has four observer callbacks: onChangedOtpSendResponse, onChangedOtpVerifyResponse, onChangedUpdateMobileResponse and onChangedRegisterResponse. Each takes a Resource_l wrapping either DefaultResponse_l or LoginResponse_l. Each reads the status, checks it with === against Status_l.SUCCESS, LOADING and ERROR, and moves to the matching UI state. On success it reads the body's status and message. On error it shows the resource message when there is one, except in the register callback, which shows nothing. The login sheet, NKitOtpFragment_l and NKitRegisterFragment_l follow the same pattern. The Kotlin one uses ==, and the Java ones use equals.

The problem is the `_l` copies of the result plumbing. They duplicate what lives under the src.api and src.entity packages. As long as these screens accept only the `_l` wrappers, whatever publishes to them has to build `_l` objects. Nothing else can reuse that code. I want all of these callbacks to take Resource, Status and DefaultResponse from the src packages. LoginResponse_l, LoginResult_l and User_l stay as they are for now, so Resource has to be generic enough to wrap LoginResponse_l as well as DefaultResponse.

I could add typealiases that map the old names onto the new types, or convert from one wrapper to the other where the data arrives. A typealias hides the duplication without removing it. Conversion at the boundary adds mapping code for every call. Neither is better than pointing the imports and signatures directly at the shared types, because the callbacks only use status, data and message on the wrapper, and status and message on the body. I'm leaving the response handling itself exactly as it is. The only extra edit is the comment about identity comparison, which I'll update to refer to Status.

The main edge case is that identity check. In this sheet the branches compare with ===. That only works if each Status value is a single instance, which an enum or object constants would guarantee. The comment already says that a status matching no branch leaves the UI unchanged. I still need to confirm that the shared Status really is a singleton-valued type before relying on ===. The Java files use equals, so they don't have this concern. I also need to check that the shared DefaultResponse exposes status and message the same way: as Kotlin properties here, and as getStatus and getMessage from Java and the login sheet. I also need to check that Resource's data, status and message are accessible from Java as plain fields, which is how the Java fragments read them.

Other code has to change with this. The view models or repositories that feed these LiveData observers probably have to emit the shared Resource type, otherwise the observer signatures won't match at compile time. I'll go through every place that still references Resource_l, Status_l or DefaultResponse_l. The ones outside these four screens still need a look before the `_l` versions can be removed.

Tests should pin down the behaviour each callback has now, using the shared types. SUCCESS with a non-200 body shows the server message. SUCCESS with a 200 body shows the message in the send-OTP case and goes ahead with the flow in the update-mobile and verify cases. LOADING moves to the loading state. ERROR moves to the failure state and shows the resource message only when it isn't null. The register callback's ERROR branch must keep showing no message. A test building each Status value should also confirm that the identity comparison matches, so a non-singleton Status can't quietly break the Kotlin branches.